On the trading screen, the player types a deal amount and picks a multiplier, but the screen never shows how much the deal will actually move once the multiplier applies. A player can't see the real size of the position before pressing Trade. The screen should show the deal's volume, the amount times the chosen multiplier, next to the amount field, and update it as the amount or multiplier changes.

Right now the trading screen shows the balance, the deal type, the multiplier, an OutlinedTextField bound to state.dealAmount (which dispatches AmountAction), and the Trade PrimaryButton. Nothing turns the amount and multiplier into the figure the deal really trades. I'll add a plain Text below the amount field, before the button. It shows a localized label, LocalizedText.deal_volume, followed by state.volume, in colors.primaryText. I'd rather read a volume from state than multiply dealAmount by the multiplier inside the composable. The view model already owns the amount and the chosen multiplier, so it should own their product too. That keeps the screen a plain renderer. It does mean the state needs a volume field and a deal_volume string, and I still need to check that both exist and that volume is recomputed on both amount and multiplier actions. The doc comment should mention the volume as well.

For the test, the existing flow picks x2 and types 300. The test should wait for the volume to read 600 before tapping Trade. That pins down that the multiplier is applied and that the label renders. The label text the test matches is "Amount:", so the deal_volume string probably resolves to that. It's worth a look, since it reads close to the amount field's own label.